In ClientTask.run, the local copy of the URL is named `_url`. The leading underscore reads like a field or generated name and hides the variable's purpose: it is the URL actually requested, including the GET query string. I want it given a clear, conventional name so the request-building code is easier to follow.

Right now `run()` copies `url` into `_url`. For GET it appends the result of `client.buildQueryString(params)`, and then it passes `_url` to `client.openConnection(method, _url, files)`. POST leaves it unchanged and sends the form fields built by `buildFormFields` separately. So the local really is "the URL we request". I'll rename it to `requestUrl`. That says what it holds, and it still differs from the `url` it was copied from, which matters because GET mutates it. I could instead reuse `url` directly, but the copy exists so the base URL isn't altered when the query string is appended. I'm keeping the separate local.

SenderTask has the same `_url` pattern. There the copy is never modified, because `openGetConnection` takes the params itself. So in that class I'll just drop the local and pass `url` through. Behaviour shouldn't change in either class. Existing tests should confirm that GET requests still carry the query string and POST requests still don't.